When the app-start test helper launches the manifest's launcher activity and that class, or the main activity, has not been compiled into the build yet, it fails with an unclear class-lookup error. It should fail with a plain message that names the missing classes, so it is obvious what is missing.

Today the startup helper reads the launcher intent, throws an IllegalStateException if the manifest names no launcher, and then passes the component's class name straight to Class.forName. If that class is not in the build, the failure is a ClassNotFoundException. It does not say that the real problem is missing classes. The main activity is not checked at all, so if it is absent the test probably breaks later, somewhere less obvious, after the launcher hands off to it.

I'll keep the class name in a local and check that both it and MAIN_ACTIVITY are present before the cast and forName. If either is missing, I'll throw an IllegalStateException that names both, matching the style of the existing no-launcher error. The setup().visible() call and the idle afterwards stay as they are. A test should pin down that startup works unchanged when both classes are built, and that the message names the launcher and MAIN_ACTIVITY when one is missing.